The shared dialog base class and the dialogs built on it refer to their host activity and its lifecycle through types and fields with unclear short names (h_2, f_2, i_2, k, l, e_4, b_3). Code that uses AppUtils imports it from several different packages, and resources come from more than one R class. This makes the dialogs hard to read and hard to build against the standard AndroidX activity and lifecycle APIs. The dialogs should take a normal AppCompatActivity and follow its lifecycle in the usual way. The show, dismiss and on-destroy behaviour must stay as it is today.

Right now CMDialog takes an h_2 and reads its lifecycle from the field e_4. It implements i_2, and onStateChanged receives a k and an f_2.a_2 event. dismiss, show and showWithSize cast the lifecycle to l and compare its b_3 field against f_2.b.CREATED. They only touch the window when that comparison is at least zero, and they print any exception instead of rethrowing it. show registers the dialog as an observer through lifecycle.a(this), and only after super.show returns without throwing. When ON_DESTROY arrives while the dialog is showing, it calls super.dismiss directly, which skips its own state check. The behaviour is fine. The trouble is that none of these names say what they are.

These types are the AppCompat activity, Lifecycle, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry. So I'll name them that way. The constructors take AppCompatActivity and call getLifecycle(). The state checks use getCurrentState() compared with Lifecycle.State.CREATED. Registration uses addObserver, and the event check uses Lifecycle.Event.ON_DESTROY. I'm keeping the cast to LifecycleRegistry so the check reads the same as it does now. Lifecycle already exposes getCurrentState, so the cast could probably be dropped later. I'm not changing the meaning of the comparison. The dialog still shows or dismisses in CREATED, STARTED or RESUMED, and not before or after those. The try/catch printing also stays.

The theme moves from app.base.R to the app's com.xy.xinye.wifi.R. I need to check that DialogTheme exists there, or the build breaks. I'm also pointing AppUtils at app.util.AppUtils. It currently comes from common.util.core.tools, app.common, util.app.common.tools and utils.android.common.helper depending on the file. The calls made through it, such as trackEvent, need to resolve on the single class.

The constructor change ripples outward. PolicyDialog, PermissionDialog and CleanDetentionDialog pass their activity to super, so their constructors must take AppCompatActivity. PolicyDialog also reaches its PolicyContract through ServiceManager and needs ServiceLocator. BaseDialog subclasses like ResetDialog and DeleteDialog also take the activity. ResetDialog.create checks instanceof before casting. DeleteDialog.create and createFromRecycle cast unconditionally, so they still throw for a non-AppCompat activity, and their doc comments should name the new type. CleanFileItem casts view.getContext() for CleanDetailDialog. PermissionHelper and SettingsRedirectAction take the activity as a parameter. Other callers may remain, and a full build will find them.

A test should host a dialog in an activity and check that show does nothing once the activity is destroyed. It should check that the observer is registered only after a successful show. Destroying the activity while the dialog is open should dismiss it without an exception escaping. dismiss before CREATED or after destruction should be a silent no-op.